When an export is aborted early (the external command cannot be executed, the user declines the overwrite question, or the target file cannot be opened), the owner window's mouse cursor stays in its busy state. It should return to normal whenever the export stops.

In AbstractExportAction, three paths leave the export early. One shows "err!noExec" for the configured command. One returns when the YES_NO confirmation is not answered with YES. One shows "err!openFile" when opening the file fails. Each just returns. The cursor on owner was probably switched to a wait cursor before this point, and it is probably only restored on the normal completion path, so these returns leave the window looking busy.

I am adding a reset to Cursor.getDefaultCursor() right before each of these returns. I guard it with a null check on owner, since owner may be null (it is already passed to JOptionPane, which accepts null). A single try/finally around the whole block would be tidier, but the success path probably resets the cursor later, possibly asynchronously, so I keep the change local. I still need to check where the wait cursor is set and whether any other return path misses the reset. A test should trigger each abort path and confirm that owner ends up with the default cursor.